The composable label slots on AccountScreens are named after how they are used or what they look like, such as DIALOG_DEFAULTS, AMOUNT_KEYBOARD, BUTTON_DEFAULTS, lambdaZ and lambdaA. None of these names says what text a field carries. This makes the screens hard to read and easy to wire wrongly. Each label should have a name that says what it shows, and every call site should use that name.

In ContentLambda, three call sites pass AccountScreens slots as the content of their composables. A view action in x0.f6_2.n gets DIALOG_DEFAULTS. AppComponents.AmountField gets AMOUNT_KEYBOARD. A full-width button in x0.f6_2.b gets BUTTON_DEFAULTS. These names suggest defaults objects or keyboard options, but each one is passed in the slot where the composable content goes. That content is the label the user sees. A reader easily takes them for configuration, and nothing stops someone from passing the wrong label. I am renaming them to viewLabel, amountLabel and doneLabel, after what each one displays.

The fields live on AccountScreens and are shared, so this has to be one coordinated rename. ListItemContent, ExpiryCard, TrashComposeLambda, BackupSettingsLambda and the other files that reference the old names change at the same time. I do not rename the widget functions themselves, because their purpose is already unclear and out of scope here. The change is a rename only: the composer flags, masks and modifiers stay exactly the same. A build plus a UI check should confirm that each button still shows the same text as before.